The live screen's bottom sheet cannot draw the host's menu for a participant's video tile, the video-order moves for a frame, or an audience member's menu. When the view model puts any of these into the side panel, nothing appears, so the host cannot pin, set a presenter, mute, reorder or force someone to leave from the tile. Each of these menus should show as a sheet in the same style as the existing control and leave menus, one row per entry, and a tap should pass the chosen entry back.

Today the sheet composables in this file cover the everyone-layout menu, the like-image grid, and the control and leave menus. Those last two draw a handle on a full-width column using sheetBackground(), then one CheckableItem.DrawItem row per entry. The view model now fills sidePanel with HostMenuBottomSheetData, built from HostMenuType entries such as Pin, SetPresenter, ChangeOrder and ForceLeave, where it used to build ParticipantMenuBottomSheetData. The live screen's `when` over the sheet content has no branch for this type, nor for the video-order or user menus, so these sheets fall through to `else -> {}` and draw nothing.

I need three composables, and they differ only in their item type and how each item is labelled. Rather than copy the column-handle-rows block three times, I'll write one private generic MenuRows that takes the list, a label function and the click callback, and keeps the same look as the existing menus. VideoOrderMenuType items are labelled with `name`, which probably means it is an enum. HostMenuType and UserMenuType items are labelled with `javaClass.simpleName`, which suggests they are sealed classes. None of the rows is checked, so I pass false. The click wrapper calls onClick and returns the unit value, in the same way the other sheets in this file wrap their callbacks.

In the live screen, each new data type gets a branch that calls viewModel.onHostMenuClick, onVideoOrderClick or onUserMenuClick with the content and the chosen entry. A test should open Hanako's tile menu with showParticipantMenu, find a row by its label text, click it, and check the effect in the view model. For example, choosing Pin should change the display layout and store the previous one, and ChangeOrder should lead to the video-order sheet.